In the Confirming 34.1 reader, the two checks on the totals record end with a stray double semicolon after downgrading the status to a warning: one check compares the total amount, the other the number of operations. The output is correct, but the empty statement looks like a typo and may trip linters. I want the stray semicolon cleaned up, with no change in behaviour.

The amount check compares bdImpTotal with bdImpTotalCalculado. The operation-count check compares lNumOperac with lNumOperacionesCalculado. When either check fails, the code sets dl's error to Codes.WARN, but only if it is still Codes.OK. Each of those statements ends in ";;". The second semicolon is an empty statement. It is harmless at runtime, but it reads like an editing slip, and some static analysis tools flag it. I am dropping the extra semicolon in both places and nothing else.

The text appended to textoErrorLogico stays the same, and so does the later call to setLiteralError. Control flow does not change, because the empty statement sits after the if, not inside it. I am not adding braces or reshaping the conditions, since that would widen a cosmetic fix. No behaviour test is needed. An existing test on a totals mismatch, if there is one, should still show WARN and the same literal message.